The discover screen fragment no longer builds against the current shared code. The scheduler classes now live in different packages. The discover adapter exposes its items, empty state and grid mode through plain methods rather than properties. The membership dialog's launcher is called directly on the activity. The refresh layout calls use single-letter names whose meaning is unclear, so the paging logic is hard to read. The fragment should compile and read clearly, with loading, paging, empty-state and VIP-gating behaviour exactly as it is now.

Today the fragment imports MainThreadScheduler and IoScheduler from packages that have since been renamed. Other screens such as the chat fragment are being changed to import them from mainthread and background. The fragment also reads and writes the adapter through property syntax: mAdapter.items, mAdapter.isEmpty and mAdapter.isGridMode. It opens the membership dialog through GetMemberShipDialogActivity.Launcher.launch. It drives the refresh layout with calls named o, j, z, A, D and C. Nothing tells a reader what those calls do except their surrounding comments and their usage.

Most of this comes down to the fragment not matching the current shape of the classes it uses. The adapter probably declares getItems, setItems, isEmpty and setGridMode as ordinary functions, not as properties, so Kotlin's property shorthand will not resolve. I switch every use to explicit calls. The conversation list already calls GetMemberShipDialogActivity.launch(requireActivity(), 11, 3) with no Launcher qualifier, so I follow that form for both the single-argument launch on item click and the three-argument launch from canVipLayout.

For the refresh layout, I map each call to its descriptive name by how the code uses it. The calls in onEnd that close both spinners become finishRefresh and finishLoadMore. The call that turns paging off when the list is empty, or when page becomes -1, is setEnableLoadMore(false). The initial enable and the re-enable inside the pull handler become setEnableRefresh(true) and setEnableLoadMore(true). The two lambda registrations become setOnRefreshListener and setOnLoadMoreListener. This matches how the dialogue and user-relation screens are being rewritten, so all three read the same way. I could keep the terse names and add comments instead, but then the fragment would stay tied to names that nothing else in the project uses any more.

The logic itself must not move. Page 1 replaces the adapter contents with setItems. Any later page goes through appendItems. The pull handler still resets page to 1 before calling loadData. The load-more handler still reuses the current page, which means it stops once page is -1. In onEnd, loading is cleared and both spinners are finished first. Then an empty adapter disables load-more and shows the common empty drawable. Otherwise the online-status refresh may run, and load-more is disabled when page is -1. In updateRegionView, canAccessRegion still hides canVipLayout and turns grid mode on, and the reverse shows it and turns grid mode off. The early return in refreshOnlineStatus when the adapter is empty keeps working, now as a function call.

Other screens that use the same refresh layout and the same shared classes need the same treatment. The chat list and user relation screens are already being updated alongside this one. Any remaining caller of the old scheduler packages, or of GetMemberShipDialogActivity.Launcher, still needs a look. The user relation screen still reads its own adapter's isEmpty as a property, which is a different adapter and may be correct as it stands.

A test should check that a first-page response replaces the list and a second page appends to it. An empty result should stop load-more and show the empty view, and a page value of -1 should also disable load-more. Pull-to-refresh should re-enable both refresh and load-more and restart from page 1. Toggling region access should flip both the VIP banner visibility and the adapter's grid mode. Tapping the banner should open the membership dialog with arguments 11 and 3.